The paging and search behaviour of the add-friend screen can't be tested today. Its user list, page counter, more-results flag, sort field, search query and loading routine are all hidden inside the activity. Tests need to drive loading directly and check the resulting state, so regressions in pagination and sorting get caught.

AddFriendActivity keeps its paging state in private fields: the users list, page, loading, hasMore, sortField and searchQuery. loadUsers is also private. It returns early without a signed-in user id, so no request is sent and no spinner is shown. Because all of this is private, a test can reach the screen only through the UI, and it cannot set a starting page or read back what was appended. I will make users, page, hasMore, sortField, searchQuery and loadUsers public. Adding test-only accessor methods or pulling the logic into a ViewModel would be cleaner, but that is a larger refactor than the tests need right now. The loading guard stays private because tests have no reason to set it.

Tests, probably in another file, should check a few things. With no user id, loadUsers leaves users empty and page unchanged. After a successful load, users grows and page advances. Once a short page comes back, hasMore turns false. Changing sortField or searchQuery changes the request that gets sent.